The dashboard consumption card no longer compiles against the shared UI components. The title composable and the "voir plus de détails" button now use different parameter names, and this view still passes the old ones. The view needs to build and behave as it does today.

DashboardConsumptionClassicView calls TitleDashboardConsumption with a named argument stringRes, and VoirPlusDetailsButton with a named argument onClick that receives the ouvrirDetailConso lambda. Both components have probably had their parameters renamed to textResId and actionButton, likely to match naming used across the other dashboard cards. Because the calls use named arguments, the old names stop resolving and this file fails to compile.

The fix is to change the argument names at the call sites and keep the same values: R.string.dashboard_graph_title for the title, and ouvrirDetailConso for the button. The title modifier with DashboardConsumptionGraphTitlePaddingBottom and the column with end alignment stay the same. Other views that call these two components probably need the same rename, and I still need to check them. A UI test should confirm that the title text renders and that tapping the button calls ouvrirDetailConso.